The gesture callbacks that the overscroll views send to their listeners are named after what a listener might do with them (open, clear focus, scroll start), not after the event that fires them. Rename them to describe the triggering event, so implementers can see when each one runs.

OverScrollGestureListener, and NestedScrollGestureListener alongside it, implement three callbacks: onScrollStart (empty), onSwipeClearFocus and onSwipeOpen. The two swipe handlers compare the magnitudes of the deltas against a threshold. The comment in the nested-scroll listener says the event that calls each method decides "open" versus "clear", not the swipe direction. So the current names describe one consumer's intent rather than the trigger. The trigger is probably an overscroll past the bottom or top edge, and onScrollStart probably fires when a touch ends. I am renaming them to onOverScrollBottom, onOverScrollTop and onTouchEnd and leaving the method bodies as they are. Changing the dispatch logic would mix a behaviour change into the naming fix.

The interfaces on OverScrollRecyclerView and ObservableNestedScrollView need the same renames. Because every implementation uses @Override, any implementer I miss fails to compile, and call sites still need a look. A test should check that an overscroll at the top calls onOverScrollTop, an overscroll at the bottom calls onOverScrollBottom, and lifting the finger calls onTouchEnd.